The gallery screen's Add button has no test for picking a video from a folder and playing it. The flow should be covered end to end: the chosen video is saved as the path the player reads, and the player's video view actually loads that file.

The nearby test checks that a picked video ends up in the "VIDEO_PATH" preference and in the player's VideoView. The gallery activity, NIKTECHO_GalleryActivity, has its own Add button, and that route is untested. It probably writes to a different key, "VIDEO_PATH_" with a trailing underscore. The name looks like a typo, but it is probably what the gallery player reads, so the test has to assert on that exact key, not on "VIDEO_PATH". I need to confirm this against the gallery code before relying on it.

I'll add a new test method that only uses the existing helpers. It opens the gallery through Harness, clicks button_Add, taps the first item of the folder from openFolder, confirms with doneInFolder, then opens the next started activity as the player. It asserts that video("a.mp4") is both in the preference and in the shadow VideoView's path. No production code changes with this.